On the notifications screen, pulling to refresh does not reliably start over. If the user refreshes before the list's next page is due, a "load more" that was already scheduled from before the refresh still fires on its old timetable. While the server is slow to answer the refresh, that stale load can ask for and list a page out of turn, so items end up in the wrong place. After a refresh, the list should page on from the refresh's own first page, with the next page following it in order.

In Fragment_NotificationNetwork's refresh path, the code shows the shimmer, resets page to 1, assigns a fresh Handler to the handler field, and only then calls handler.removeCallbacks(loadMoreRunnable). removeCallbacks only affects runnables posted through that same Handler instance. So the call runs on the brand-new handler and removes nothing. The loadMoreRunnable posted earlier on the previous handler still fires on schedule, which the existing comment already admits. After that the code resets loading and pageCounter and loads directly.

That stale run is the problem. It was timed against the old first page, not the refresh's. If it fires while the refresh's first request is still outstanding, it probably fetches with the reset paging state and puts a page in ahead of or alongside the refresh's own pages. The fix is to cancel the pending runnable on the old handler before replacing the field. I could instead stop creating a new Handler at all, or add a generation guard so that stale runs ignore themselves. Both touch more than needed, and the ordering fix alone makes the intent of the existing code true. I'll rewrite the comment to match.

Nothing else should need to change. loading=false and pageCounter=0 still follow, and the direct load still starts the refresh's own first page, which should schedule its next page from there. I should still check that no other place posts loadMoreRunnable on a handler that could outlive the swap.

The test needs more than two pages of fresh notifications, so I add 25 likes newer than the seeded ones. It opens NotificationListActivity, which probably hosts the fragment, and waits for the newest item. Then, while holding Backend.state() so the server can't answer, it fires the SwipeRefreshLayout listener and advances the clock 2.5 s. This is the window where the old run would have fired. After it releases the calls and advances another second, the refresh's second page should be due 3 s after its first. The test pins that the eleventh item, "no. 89", sits at position 10, right after the first page, which is probably ten items.